The KnowledgeDetail record uses accessor names that don't match what they hold. getTitle() returns the grade name, getContent() the course, getSource() the type, getRemark() the title, getTags() the question, getAuthor() the answer, and getUrl() and getImagePath() the question and answer content types. Every caller has to remember this mapping, and mistakes are easy. Each field should be named for what it holds.

Right now KnowledgeDetail has generic fields: title, content, source, remark, tags, author, url, imagePath, plus sortOrder and status. Callers interpret them by position. NewKnowledgeActivity even carries a comment warning that getTitle() fills the grade spinner. KnowledgeListAdapter, ExportService and this test all depend on the same hidden mapping. I'm renaming the record so it matches the domain: grade, course and type names, title, question, answer, question type and answer type. I'm also adding gradeId and typeId next to courseId, and dropping sortOrder and status. I prefer this to documenting the mapping in more comments, because comments drift and names can't.

Every getter and setter caller has to move together. That includes the activity, the adapter, the export service, and probably the import service and whatever in dataManager fills the record from the database; those still need a look. In the test, the row dump has to emit the same nine values in the same order. Grade, course and type come first, then title, question and answer, then the date, then question type and answer type, which matches the export layout. The import check should assert that an empty trailing field lands in getAnswerType(), as it did in getImagePath() before.